Network model classes import Gson's SerializedName under the alias JsonName, so readers see an annotation name that exists nowhere in Gson and have to trace the import to see what it is. Annotations should appear under their real Gson name across the models, for clarity and consistency.

Right now CommentModel imports com.google.gson.annotations.SerializedName as JsonName. It then puts @JsonName on authorName, attachedImages, attachedVideo, attachedFiles, imagesCount and authorId to map them to snake_case keys such as "author_name" and "images_count". The alias changes nothing at runtime, because Gson sees only SerializedName. The trouble is for readers. JsonName looks like a project type or an annotation from some other library, and that slows down anyone reading or searching the code. The fix is to drop the alias, import SerializedName directly and rename each use. Every key string and every annotation target stays exactly as it is.

This has to happen across the whole model package, not in one file. The same alias appears in CommentRequest, the ad v2 models, the attendance forms, PinModel, Versions and SendBirdTokenModel. Some of those use @field:, which I keep unchanged. Javadoc comments that name JsonName need updating too. The Expose-as-JsonField alias is a separate question and I leave it alone. For a test, round-tripping a CommentModel through Gson should still bind author_name and images_count.